The firm program's administrator (VERW) handling misbehaves in three places. When the composed address VERW_ANSCHRIFT is built, the test for whether a second name line exists gives the wrong answer, so the address is formatted wrongly. The deletion routine LOESCH_VERW_IO checks VERW_NR against the wrong constant, so it continues or skips in the wrong cases. While the records are re-initialised, the version stamp is written into the wrong record area with the wrong length. All three should behave as intended so administrator data stays correct.

In the address-building code, VERW_PLZ, VERW_ORT and probably the name fields have their trailing $38$ characters turned into $271$ by inspectByteTrailing before the string is assembled. The guard before stringByte then compares all 40 bytes of VERW_FNAME_2 at offset 8709 against $38$. After that conversion the field is probably no longer made of $38$ characters even when it is empty, so the comparison nearly always reports a difference and the branch with VERW_FNAME_2 runs anyway. I change the guard to look at the field's first byte and compare it with $271$, the same character used as the delimiter throughout the stringByte call. An empty second name is then caught by its leading byte. I keep the offset 8709 so the test still reads VERW_FNAME_2 and not a neighbouring field.

In LOE_VERW_NACH3$$LOESCH_VERW_IO the code compares VERW_NR.tolong() with $21$ and jumps to paragraph 73 if they differ. That is the wrong literal, and the comparison has to use $40$. The condition and the jump target stay as they are.

In the paragraph that blanks VERW_SATZ_1 and fills VERW_FTEXT3, the cp call copies $317$ into VERW_FT2_VERSION at offset 761 for 10 bytes. That is the wrong record's version field. It should copy $318$ into VERW_SATZ6_VERSION at offset 791 for 9 bytes. The length has to match that field, or the copy runs past it into the next byte. Tests should check three things: an address with an empty second name comes out without it, LOESCH_VERW_IO's path depends on VERW_NR equalling $40$, and after re-initialisation VERW_SATZ6_VERSION holds $318$ while VERW_FT2_VERSION is left unchanged.